Saving a sales or purchase return no longer fits the schema 18 data model. The return repository builds return item rows with old field names and posts the party debit through a queued ledger-debit record. Schema 18 instead expects stock ledger movements and direct customer or supplier ledger rows. Saving a sales or purchase return should write the schema 18 rows: the return header, its items, a stock movement per item, and the party ledger entry where the return type calls for one. The public save methods keep their signatures so existing callers need no changes.

Right now `saveSalesReturn` and `savePurchaseReturn` in `ReturnRepository` do all the work inside `db.withTransaction`. Each one allocates an id and a number and builds a plan with `salesPlan` or `purchasePlan`. It checks for closed periods, takes product and batch locks in sorted order, and validates deductions. Then it inserts the header and items, adjusts batch stock directly, and enqueues a `DocumentLedgerDebitEntity` through `postingControlDao()`. The sales side always enqueues the debit. The purchase side enqueues it only when the gross amount is positive. The plan builders also construct item entities with `unitRefund`, `taxableAmount` and `originalSaleItemId` on the sales side, and `unitReturn`, `taxableAmount` and `unitCost` on the purchase side. Those names are not the schema 18 columns.

The schema 18 posting logic already exists as extension functions on `ReturnRepository`, one for sales and one for purchases. They insert the header and items, write a `StockLedgerEntity` per row, and post ledger rows. A sales `CREDIT_NOTE` for a named customer gets a `CustomerLedgerEntity`, and walk-in customers are skipped. A purchase `DEBIT_NOTE` gets a `SupplierLedgerEntity`. Both then call `reserve`. So I don't want to keep a second, diverging copy of posting inside the class. The member functions will stay as the public entry points, open the transaction, and hand off to the extensions. I am not patching the old bodies to the new entity names, because that would leave two copies of the posting rules to drift apart.

The extensions live in other files, so they can only reach what the class exposes. They need `returnDao`, `inventoryDao`, `reserve`, `money`, `salesPlan`, `purchasePlan`, and the `SalesPlan`/`PurchasePlan` data classes. All of these go from private to internal. That keeps them inside the module while letting the extensions use them. `PurchaseRepository` follows the same pattern for its own extension. Once the old bodies are gone, the `DocumentLedgerDebitEntity` import is dead and should go too.

The risky part is dispatch. The extension shares the member's name. Kotlin prefers a member when its signature is applicable, so the delegating call only reaches the extension because the extension's parameter order (returnType, partyId, originalInvoiceNumber, items, returnDate, remarks) differs from the member's, and the argument types don't line up with the member. If the argument types ever became compatible with the member's order, the call would recurse into itself. I'll leave a comment at each call site saying it deliberately reaches the extension by parameter order. The extension runs inside the transaction the member opened, so a failure in any insert or in `reserve` rolls everything back.

There are behaviours I need to check rather than assume. The old bodies validated closed periods and deductions and took locks before writing. I still need to confirm whether the extension bodies do the equivalent, or whether schema 18 handles those checks elsewhere. The old purchase path skipped the debit when the amount was not positive, while the new one posts whenever the type is `DEBIT_NOTE`. I also have to update the item constructors in both plan builders to `refundRate`, `netAmount`, `originalSalesItemId`, `returnRate` and `costPerUnit`, keeping the same computed values. `unitRefund` stays unrounded as `amount / q`, and the return rate stays `money(...)`.

Tests should pin several things down. A sales return writes one header, the items with the new field values, and one `SALES_RETURN` stock movement per row. A `CREDIT_NOTE` writes a customer ledger credit equal to the net amount, and the walk-in customer gets none. A purchase `DEBIT_NOTE` writes a supplier debit and the stock movements carry negative quantities. The return sequence is reserved, and nothing is persisted when planning throws, for example on zero quantities or an ambiguous original invoice. A call through the member should return the generated number without recursing.